Several package-private helpers in the device-info class carry a trailing "2" (device id, MAC address, package info, IMSI, language, country). Their neighbours, such as getImei, getAndroidId and getVersionCode, have no suffix. The suffix says nothing, and it makes callers in Analytics and SessionTask2 and readers of buildParams wonder whether a "non-2" variant exists or behaves differently. The helpers should follow one naming scheme without the suffix. Behaviour must not change: stored device ids, the public Analytics methods and the session and params JSON all stay the same.

Right now DeviceInfo2 mixes two naming styles. getDeviceId2, getMacAddress2, getPackageInfo2, getSubscriberId2, getLanguage2 and getCountry2 end in "2". getImei, getAndroidId, getVersionName, getVersionCode, getNetworkType, getOperatorName, getTimeZoneName and getAppKey do not. Nothing in the bodies explains the difference. getDeviceId2 reads a preference and generates the id when it is empty. getMacAddress2 reads PREFKEY_MAC. The others wrap TelephonyManager, Locale or the package manager. The suffix is noise that suggests a parallel implementation somewhere, and that slows down anyone reading buildParams.

The cause is only naming, so the fix is a rename: drop the suffix from those six methods and keep their signatures and bodies as they are. I keep the class name DeviceInfo2, because it is referenced from elsewhere and renaming it is a larger and separate decision. I also leave the constant PREFKEY_DEVICEID2 alone. It names where the generated id is persisted. If I touched the key itself, every installed device would get a new id on its next call, and the change is meant to avoid that.

Another option is to keep the old names as thin delegates to the new ones. These methods are package-private statics, though, so every caller sits in the same package and can be updated at the same time. Leaving delegates would keep both spellings around, which is the confusion I want to remove. The public surface, Analytics.getDeviceId and Analytics.getMacAddress, already has suffix-free names. After the change those wrappers simply point at the same-named helpers and their signatures stay as they are.

Some things still need a check. I have to confirm that DeviceInfo2 has no existing static method with any of the target names and the same parameters, or the rename will fail to compile. If DeviceInfo2 extends some other device-info class, I need to confirm that the new names do not hide an inherited static that other code reaches through DeviceInfo2. I should also search for any reflective lookups or keep rules that spell out the old method names as strings, because the compiler will not catch those.

Inside the class, getLegacyDeviceId calls the MAC helper, getVersionName and getVersionCode both go through the package-info helper, and buildParams calls the device-id, MAC, IMSI, country and language helpers. All of them need the new names. The comment above the "ux"/"usa" fields in buildParams refers to the device-id method by name, so I update it to match. Outside the class, Analytics delegates getDeviceId and getMacAddress, and SessionTask2 puts the device id under "u" when it creates the session JSON. Both need updating. A project-wide search for each old name should confirm that nothing else refers to them.

For tests, the main guarantee is that behaviour is unchanged. On a device with an id already stored, the device-id helper should return the same value before and after, and repeated calls should stay stable. On a fresh preference store it should generate and persist one id. buildParams should produce the same keys, including "sk", "ux" and "usa", with the same values, including "ux" holding the serial on M and above and the MAC below. The session JSON from SessionTask2 should still carry the device id under "u" and the app key under "id".